BizEventReporter still points at the old event hub and the old JSON-bridge parser setting, so events it reports no longer reach the shared hub. Business events must again reach native screens, web pages and mini-program pages, and object-to-map conversion must keep working.

Right now sendEvent hands the name and map to EventCenter.instance.report, imported from the eventcenter package. toMap serializes an object with fastjson and parses it back into a Map<String, Any>, passing JsBridgeRegistry.parserConfig. The hub now lives in the event package. It exposes postEvent(event, params), which runs every registered callback on the main thread. A call made on the main thread is delivered at once; a call from another thread is posted through a Handler. I am keeping the thin wrapper rather than having callers use the hub directly, so sendEvent's signature stays the same. A Map<String, Any>? passes to the hub's Map<String, Any?>? parameter without a cast, and a null map simply reaches callbacks as null.

For toMap, the registry now probably offers parserFeatures in place of parserConfig. I still need to check its type and confirm that JSON.parseObject has an overload taking it after Map::class.java. The early null return and onEventMainThread stay as they are.

A test should pin down three things. First, a registered callback receives the same event name and params from sendEvent, and does so on the main thread even when the call comes from a background thread. Second, toMap on a simple model gives the expected keys. Third, toMap on null returns null.